The reward center item in the Bingo tools bar gets its click behaviour from a shared listener that picks an action by integer index. That makes the behaviour hard to find and change. The item should handle its own click: record the click with the game, mode and reward context, then open the configured link in a bottom sheet only when a link exists.

Right now RewardItemView passes `ToolsClickListener2(this, 0)` to `setClickListenerDebounced`. The real work sits behind index 0 inside a class that many unrelated screens share: SendActivity, LotteryStealDialog, PasswordInputActivity, BoostMainHolder and RocketSendAwardView each use it with their own index. I am moving every call site to a local lambda so the shared listener can go once nothing else references it. That still needs a check across the project. Here I keep the debounced setter and write the body in place. It builds a map with `game_type` 2012 plus `AppClickTracker.modeType` and `rewardType`, and calls `AppClickTracker.trackClick`. Then it reads `rewardConfig.linkUrl` and calls `BottomSheetDialogs.showLinkSheet(host, link)`.

The ordering matters. Tracking runs before the link check, so every click is counted even when no link is configured. A null or empty `linkUrl` must open nothing. A test should cover both cases. With an empty link, the click is tracked and no sheet opens. With a link set, the click is tracked and the sheet opens with that exact URL. Debouncing should still hold.